When a user picks the "Quarterly (3 Months)" support withdrawal plan, the amount shown is the half-yearly one, the same as for the six-month plan. The quarterly plan should show its own amount from the home response, so users see the correct figure.

Today HomeFragment keeps the support amounts from the home response in companion fields: monthly, half-yearly and annual. It has no quarterly field. Because of that, the "Quarterly (3 Months)" branch of WithdrawSupportRequestItemSelectedListener reads HomeFragment.halfyearly_support_amount into usdtamttxt, and the quarterly plan shows the six-month figure. I could keep that fallback or work out a value, for example from the monthly amount. That would guess at pricing the server already decides, so I would rather read the value from the server.

I'll add a quarterly_support_amount companion field next to the others. It gets set in the same success block that assigns monthly_support_amount, from response.quarterly_support_amount. The response model probably needs that property, so I'll check it. If the server leaves the field out, Gson may put null into a non-null String, so that case needs a look. Then I'll point the listener's quarterly branch at the new field. A test should pin down that choosing the quarterly plan shows the quarterly amount from the response, not the half-yearly one.